WnsClient still imports its argument types from the app's RemoteData holder, and every time it is built it quietly creates a SenderManager. The client should use the shared wns.ipc Payload types that the service host also uses, and building it should have no sender side effect.

Right now WnsClient imports AccountArgs, AuthArgs, LoginInfo and OpenIdArgs from app.core.wns.ipc.RemoteData. The service host side already works with wns.ipc.Payload classes. So the client is tied to an app-level holder class, and the two sides of the IPC use different types. I will import the same four names from wns.ipc.Payload instead. The simple names stay the same, so the method signatures should compile as they are, but I still need to check that Payload really has matching nested classes with the same setters.

At the end of the constructor, the client calls new SenderManager(this) and keeps no reference to the result. That makes building a client also wire up a sender, and it makes the client depend on app.request. I will remove that call and its import. The catch is that any code which counted on this side effect now has to create the SenderManager itself, so I need to search for where WnsClient is constructed. A test should check two things: building a WnsClient no longer creates a sender, and the command methods accept the Payload argument types.